The hand message class in the sam in-game package is written against a library whose types and methods have single-letter names (h, m, p, v, and methods such as a, f and k). That makes it hard to read, to check, and to build against the normal protostuff dependency. Please move this message, along with the other message classes, onto the standard protostuff API so the names say what each call does. Behaviour must stay the same: the same field numbers, the same skipping of unknown fields, and the same treatment of unset fields.

PB_Sam_Hand is its own schema. It implements Externalizable and a generic type called v. Its DEFAULT_INSTANCE is returned by both getSchema and cachedSchema. readExternal and writeExternal each call an overloaded h.a with the stream, this, and this. In mergeFrom, the loop reads a field number with input.a(this) and stops on 0. Field 1 (position) and field 4 (rank) are read with f(), field 2 (cards) with k(), and anything else goes to input.a(number, this). writeTo calls an overloaded output.a for each non-null field, using the same numbers 1, 2 and 4. Field 3 is unused, so it falls to the default branch. The single-letter names are unclear and tie the code to an unreadable API, so I am replacing them with protostuff names.

The mapping follows from how each name is used. v is the schema type, so it becomes Schema. m is the Input and p is the Output. h is the stream helper that takes (stream, message, schema), and GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo have that shape. ObjectInput and ObjectOutput are DataInput and DataOutput, so the calls fit. On Input, a(this) is readFieldNumber, f() is readInt32, k() is readString, and a(number, this) is handleUnknownField. I need to be careful with the integer readers. The server message uses a different reader, i(), for its IP fields, which becomes readUInt32. So f() has to map to readInt32 everywhere, or signed values would decode differently. On the write side, the overloaded output.a resolves by argument type. The Integer fields become writeInt32, which pairs with readInt32, and the String field becomes writeString. The repeated flag stays false.

Some of the other classes, such as M_JoinTable and PB_Server, also add Message to their implements clause. This class keeps only Externalizable and Schema, as the throw-cards message does. I am adding the Message import to match the shared import block, but here it is unused. That causes at most a warning, not a change in behaviour. The comments about field 3 and about keeping rank at 4 still hold, because the numbers do not change.

Edge cases stay as they are. A null field is still not written. A missing field stays null after merge. A field numbered 3, or any other unknown number, still goes to the unknown-field handler instead of failing. Tag 0 still ends the loop. Every other message class that imports io.b needs the same renaming in the same step, or the build mixes both APIs. That includes the join-table, server and throw-cards messages, and probably more. The build dependency probably needs a look to make sure protostuff's core and runtime artifacts are on the classpath.

A test should round-trip a PB_Sam_Hand through writeExternal and readExternal with all three fields set, with each one null, and with negative position and rank values. It should also feed in a stream carrying an extra field 3 and confirm the other fields still decode. Ideally it compares the encoded bytes against a known fixture, so the wire format is pinned down and not just self-consistent.